Opening the short-message package purchase dialog from the short-message settings screen probably fails, because the dialog's no-title window feature is requested too late. Buying a package needs to work end to end: the screen shows the remaining message count, the dialog lists packages, picking one creates an order and opens payment. When payment is refused, the order must stay unpaid.

ShortMsgBuyFragment calls requestFeature(Window.FEATURE_NO_TITLE) on getDialog()'s window in onActivityCreated, before super.onActivityCreated. Its own comment says the feature must be requested before DialogFragment sets the dialog content. With the current fragment library, the content is probably set as soon as the view exists, so the request comes too late and likely throws. I move the request into onCreateDialog: call super, set the feature on the returned dialog, and return it. onActivityCreated keeps only the transparent background and MATCH_PARENT sizing. I prefer this to reordering lines inside onActivityCreated, because onCreateDialog is the one point where the window exists and has no content yet.

I pin the whole flow with a test in OldServicesTest. ShortMsgSettingActivity should show "120" in tv_msg_num. Tapping tv_buy_msg should open the fragment tagged "sssf", with two packages in the flexbox. Choosing the second package and saving should open the PayBottomSheetDialogFragment tagged "sdfs" showing "¥ 45.00", and the fake server should record an smsOrders entry with smsServiceId 2. Paying then goes to WeChat first, which the fake service refuses. The buy dialog should close, and the order's status should stay "unpaid". A refused payment must never mark the order paid, and the test checks that edge.